The application class has misspelled public names: the alarm action constant says "SYSTERM" and the keep-alive cancel method says "cancle". These typos spread into every caller and make the code harder to search and read. They should be spelled correctly. Existing alarm broadcasts must keep working.

Right now GlobalScreenApplication declares ACTION_SYSTERM_ALARM with the value "action_systerm_alarm" and a method cancleActive() that cancels the shared PendingIntent through alarmManager. In onCreate that PendingIntent is built from an Intent whose action is the constant. ScreenReceiver calls cancleActive() in two places: when the screen turns off and the launch intent is started (only if !isPhone), and in the branch that resets screenFilter. I want to rename the identifiers to ACTION_SYSTEM_ALARM and cancelActive(), and fix the comment that names the method.

I will rename only the Java identifiers. The constant's string value stays "action_systerm_alarm". That string is probably matched elsewhere, perhaps by an intent filter or receiver registration that I still need to check. If I changed the value, the alarm broadcast could stop matching and the PendingIntent identity would shift. Both ScreenReceiver call sites must be updated, and I need to search for any other references to the old names. A test should confirm that the alarm intent's action string is unchanged and that cancelActive still cancels the same PendingIntent that keepActive schedules.